The engine pool can already evict idle engines by LRU, but nothing hands engines out or says which modules must stay resident. A screen needs to get a module's engine and share it when one already runs the same bundle. When the module's bundle has changed, the stale engine must be dropped so it never serves new content. The pool should also stay within capacity after each hand-out, and the host should be able to declare which modules are resident.

EnginePool has a PoolEntry type with a refCount and a lastUsed stamp. It also has an LRU eviction that, once two or more engines are pooled, destroys the oldest entries that are unreferenced and not resident. What it lacks is a way to take a reference and a way to fill the resident set. I'll add setResidentBundles, which clears the resident set and refills it so that each call replaces the previous set instead of adding to it. Then acquire(moduleId, spec, factory), which runs synchronized on the pool and bumps the sequence counter used as the LRU stamp. If the cached engine's lifecycleDelegate equals the spec, I increment refCount and refresh lastUsed.

If an entry exists with a different spec, the bundle has changed. I remove that entry and destroy its engine inside runCatching, logging any failure so a bad teardown can't block the new load. Then factory builds the new engine, stored with refCount 1, and evictIdle runs so the pool stays near capacity. The entry I just inserted has a reference, so eviction should skip it. Dropping the stale engine even while others hold references is deliberate, because keeping it would serve old content. I still need to check that holders cope with a destroyed host. Tests should cover: the same spec shares one engine and counts two references; a changed spec destroys the old engine and builds a new one; a destroy that throws still yields a new engine; idle non-resident engines get evicted after an acquire; and a second setResidentBundles call replaces the first set.